The logging wrapper in com.tallerex.mobile2019.logging is named Log2, which reads as a leftover second attempt and tells readers nothing about its role. Every class that logs through it, PresenceSupportUseCase included, should use a clear, descriptive logger type name, and the project should keep building.

PresenceSupportUseCase imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final log made by Log2.forClass(PresenceSupportUseCase.class). The need here is only a naming one: the class is being renamed to AppLog in the same package, and Log2 appears across many callers, for example AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources, and LoggedSession's static initialiser. So I change the import, the field type and the factory call, keep the field name and the forClass signature as they are, and let the rest of the class stay untouched.

I rename outright and do not keep a deprecated Log2 alias, because leaving two names for the same logger is the kind of confusion this rename exists to remove. That means every remaining reference has to move at the same time, and I still need to search the project for stray Log2 mentions in other code, comments or build configuration. No behaviour changes, so compiling the whole project, plus any existing logging tests, is the check that matters.